MyCoinsView, the coin balance label, no longer builds against the current withdraw library and app resources. It still reads its styleable attributes from the old app package's R class and calls withdraw utilities and callbacks whose names have changed. The view should compile again, read its text colour from this app's resources, keep listening for withdraw events, and show the coin balance converted to cash as before.

MyCoinsView reads its text colour from the MyCoinsView styleable in com.fast.wifimaster.R. The rest of the file already imports step.counting.health.R for drawables, so the styleable should come from that package too. I'll qualify it as step.counting.health.R instead of using the bare R, to match what FlashProgressView and CommonHeaderView are switching to. The view also uses the withdraw library in three places. It converts coins with WithdrawMath.divide, it registers through WithdrawManager.register, and it overrides onStatusChanged from WithdrawCallback. These probably need to become MathUtils.divide, addCallback and onBalanceError, the names the library now uses. RedPacketGroupFragment is moving to the renamed WithdrawManager entry points in the same way, so this is a rename across the codebase. I'm not changing any behaviour here.

The conversion stays at 10000 coins per cash unit and still reads the rank from UserSession. I should check that MathUtils.divide takes the same arguments and returns something with floatValue(). I should also check that onBalanceError keeps the single String parameter, since the body is empty and nothing else depends on it. The default colour when the attribute is missing stays 0xffffffff. A check worth keeping is inflating the view from XML with and without the colour attribute, and confirming that updateCoins still shows the divided value next to the coin drawable.